When a user leaves the forgot-password screen while the reset request is still in flight, the request keeps running. When it ends, a generic error can be shown and a client error logged for a request the user walked away from. Leaving the screen should quietly stop the request and clear the progress dialog.

Right now ForgotPasswordFragment keeps a Retrofit `call` for the password-reset request, and onDestroyView only unbinds the views. The request therefore outlives the fragment's view. If it later fails, onFailure runs as usual. It logs through RestErrorLoggingHelper.logClientError, resolves the generic_error string through getMainActivity(ForgotPasswordFragment.this), and hides the progress dialog. For a screen the user has already left, that is noise in the logs and an error message nobody asked for. It probably also risks touching a fragment that is no longer attached.

My plan is to cancel `call` in onDestroyView, checking for null first because the request may never have been sent. Cancelling makes Retrofit deliver onFailure, so the callback has to tell a cancellation apart from a real failure. I check call.isCanceled() first. For a cancelled call I only hide the progress dialog through `activity` and return, with no logging and no message. I still hide the dialog so it is not left hanging on the activity.

I prefer this to guarding with isAdded(), because that would still let the request run and still make a real failure look the same as one the user walked away from. onResponse may need the same attention; I should check it. A test should destroy the view mid-request and confirm that nothing is logged, no error appears, and the dialog is dismissed.